The flashlight screen's idea of whether the torch is on can drift from the real torch. If switching the torch fails with a camera access error, the screen still records it as switched. The next tap then does the wrong thing. The recorded state should change only when the switch actually succeeds.

Right now the click handler in ShouDianTongActivity sets torchOn to true or false after the try/catch around cameraManager.setTorchMode("0", …). So the flag flips even when CameraAccessException is caught, and the field's own comment admits the flag can disagree with the hardware. After one failed "on" attempt, the next tap takes the "off" branch while the torch is still dark. I'm moving each assignment inside its try, right after the setTorchMode call, so an exception skips it. I'm also rewriting the field comment to say the flag flips only on success.

The animation still starts before the torch call, so it plays on failure. That's acceptable, and the existing comment says so. A test should make setTorchMode throw and check that torchOn keeps its old value. It should also check that a successful call still toggles the flag.